In the friend-removal routine of UserProfile2, the user row fetched from the friends database before it is deleted sits in a local called tmpUserBean. The name says nothing about what the object is, and the object is then read in several places to clean up section headers and the per-industry table. Rename it so the code reads as what it is: the friend being removed. Behaviour must not change at all. The point is easier reading and review of a dense block of nested database calls. A similar vague "temp" local elsewhere in the codebase deserves the same treatment.

Right now the method builds TABLE_BASE_NAME from DatabaseHelper.getTableNameWithId and queries "myfriends.db" for the row matching the uid with mViewType 0. It stores that row in tmpUserBean. If the row exists, the method deletes it. When the delete affects more than zero rows and no mViewType 0 rows remain with the same mUNameUpperCaseFirstChar, it also deletes the header row, where mSplitWord equals that char and mViewType is 1. It then reads mIndustry from the same bean and repeats the delete-and-header-cleanup on TABLE_BASE_NAME + "_INDUSTRY_" + industry. The bean is referenced six times after its declaration, and every use is as "the friend being removed". The "tmp" prefix suggests a throwaway value, which hides that the later cleanup depends on fields captured before deletion.

I will rename the local to friend and update every reference in the block. I considered a longer name such as removedFriendBean. A short noun reads better inside the already deeply wrapped argument lists, and the surrounding context (the deletes keyed on uid) already makes clear it is the one being removed. Extracting the repeated delete-and-cleanup into a helper would reduce duplication. That is a structural change, though, and I want this one to be a pure rename that is trivially reviewable. The CityArea loop in CityAreaConstant gets the same treatment, with temp becoming area.

There are no edge cases in behaviour. The null check, the query arguments, the > 0 and <= 0 comparisons, and the String.valueOf(0) and String.valueOf(1) view types all stay identical. I need to make sure no reference to the old name survives so the file still compiles, and that the new name does not shadow anything in the enclosing scope, which I should still check. No new test is strictly needed. An existing test that removes a friend and checks the base and industry tables should still pass, and if none exists one should be written to pin that down.